The starred-project row delegate in the project adapter package is still written against the in-house `adapter.AdapterDelegate` base and the old `image.ImageLoader2` location. The project list is moving to the AdapterDelegates 4 library so that every row type plugs into one shared delegates manager. This delegate needs to compile and behave the same under that library, like its sibling delegates.

Right now `ProjectStarDelegate` extends the local `AdapterDelegate` and overrides `bindItem` and `createViewHolder`. Its behaviour is simple. It claims items whose `type` equals `className`. It binds only when the holder is a `ProjectStarViewHolder`, and a payload that is not a `Project` is skipped rather than throwing. It inflates `item_project_star` against the parent with `attachToRoot` false. The library base class `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` names its hooks `onBindViewHolder` and `onCreateViewHolder`, with the same parameters. The normal, sub-category and header delegates are getting exactly this rename. The least risky move is to switch the import and rename the two overrides, leaving their bodies untouched. Re-typing the delegate would be riskier. `ImageLoader2` also lives under `com.lanvaza.lanvaza.util` now, so that import has to follow.

The `isForViewType` check appears unchanged, and its signature probably already matches the library's; I still need to confirm that. The base class's generic type also needs a look. A test should check three things. A matching item with a `Project` payload binds. A non-`Project` payload is skipped without a crash. An item with a different `type` is not claimed.